The teacher search screen's tests check that a search key is saved and that clearing empties the history. No test checks that saved keys are actually drawn as history rows when the user leaves the screen and opens it again, and that is the part users see. Add a test for it. The history also has to start empty in every test: keys saved by one test must not leak into the next, or history counts become order-dependent and the tests flaky.

The test class starts the stub server and signs in before each test. It does nothing to the local database, so search keys saved in one test stay around for later tests. The existing clear-history test checks the adapter count, and through DataBaseHelperManager's search key helper it checks that the stored list for the current UID is empty afterwards. A new test that counts rows would be thrown off by leftovers from an earlier test. So setUp needs to reset the database first, and DbTestSupport.reset() is the helper for that.

The new test opens TeacherSearchActivity and runs two searches, "mark" then "nobody". It types each into teacher_search_edit_text and clicks base_right_btn. After each click it waits, using AppTestSupport.await, until the history_key_list adapter holds the keys so far plus the clearing footer, so i + 2 rows. That wait keeps the second search from racing the first one's save. It then builds a fresh activity from the same intent and checks that its history list shows both keys as text.

Checking only the adapter count on the reopened screen would not be enough. The user sees the rendered rows, and a count can be right while the bound text is wrong. So the condition uses CallTestSupport.hasText on the list for each key. Rows appear only after layout, so each poll first calls CallTestSupport.passTime(20) to let a frame pass. I'm assuming both helpers behave as their names suggest; that still needs a look. The test should pin down only that both keys show up after reopening, not their order or the footer, since those are not what this test is about.